The menu action class for file-tree entries, and its sibling action classes, rely on odd short-named packages for the function interface, the Unit value and the null-check helper. They should use the standard Kotlin runtime types instead. Today the callbacks handed to storage-access requests and overlay pushes are typed against those unclear packages, which makes the code hard to read. It also breaks as soon as any caller expects a real Kotlin zero-argument function. Every action should behave exactly as it does now, return the standard Unit value, and fail the same way when a required parent node is missing.

FileMenuAction switches on an action id and does one thing per case. It dismisses menus, pushes a FileTreeMenuFactory with a given menu number onto the dialog stack, shares a file, or calls StorageHelper.requestAccess with a follow-up action. Every branch ends by returning Unit.c. Actions 8 and 9 read fileTreeNode2.parent and pass it through Intrinsics.b before calling FileActions.startWithAccess. These names come from packages called D2, E2 and s2, and what they stand for is unclear from the code. In practice they are standing in for the Kotlin function interface, the null-check helper and the Unit singleton.

The real need is interoperability. Case 5 builds a MenuAction as its requestAccess callback, and cases 16 and 17 build new FileMenuAction instances as theirs. So requestAccess, MenuAction and FileMenuAction all have to agree on one callback type. MenuAction, FileOperationAction and TransferAction are moving from D2.a_2 with a() to kotlin.jvm.functions.Function0 with invoke(). If FileMenuAction stays on the D2 type, the callback it passes no longer matches what the others implement. That is why I move this class in the same step, to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Function0 requires the entry point to be invoke(), so I need to check that this class's method is named that way and annotated to match.

I could keep the short-named types and add thin adapters, or wrap each callback where it crosses into requestAccess. I don't want either. A second Unit type means any caller that compares a returned value against the real Unit singleton gets a mismatch. Adapters would also spread across every requestAccess and pushOverlay call site. Switching directly to the standard runtime classes removes the ambiguity in one place and reads naturally to anyone who knows Kotlin.

The behaviour has to stay identical. Each branch still returns one shared singleton, now Unit.INSTANCE. Intrinsics.checkNotNull should keep the guard that Intrinsics.b probably provided, throwing when parent is null. That matters for actions 8 and 9, which only make sense for a node with a parent. The default branch must still catch ids with no case of their own, such as 18, and push menu factory 21, since case 17 depends on that. The secondary menu handling in case 0 and the dismiss-first ordering of cases 1, 2 and 4 need no edits.

Beyond this class, every other implementer of the old D2 interface and every caller that invokes the callback needs a look. StorageHelper.requestAccess and whatever runs the follow-up probably call a() today and would need to call invoke(). Any remaining references to s2 or E2 elsewhere should be found and moved too. The kotlin runtime must be on the classpath, which it probably already is for the app.

A test should walk the action ids and assert that each returns exactly Unit.INSTANCE. For a root-like node with a null parent, actions 8 and 9 should throw when OperationState is ready, and only show the toast otherwise. Cases 5, 16 and 17 should pass requestAccess a callback that is an instance of kotlin's Function0, with the access flag true for 5 and false for 16 and 17. Finally, invoking the callback from case 17 should push menu factory 21.